The call connection service hard-codes the intent action strings ("callmemaybe", "ringringhello") and the "profile_id" extra key it hands to the call screen. Because the receiving side has to match these literals exactly, a typo or rename in one place quietly breaks outgoing or incoming call handling. These identifiers should come from one shared definition so sender and receiver cannot drift apart.

At present, onCreateOutgoingConnection builds a CallConnection with the literal action "callmemaybe" and onCreateIncomingConnection uses "ringringhello". openCallScreen then starts CallActivity with that action and puts the profile id under the literal key "profile_id". CallActivity probably branches on the intent action and reads that extra back by its own literals. Nothing ties the two sides together, so the contract lives only in matching strings. WssUtils already reads protocol strings from Constants and is moving its remaining literals there, so Constants is the natural home. I will reference Constants.ACTION_MAKE_CALL, Constants.ACTION_INCOMING_CALL and Constants.EXTRA_PROFILE_ID here and add the import.

I am keeping the enum-free string approach rather than passing a richer type, because intents carry actions as strings anyway. The values in Constants should probably stay exactly as the old literals. Otherwise anything that still compares against the raw strings, such as CallActivity or a manifest intent filter, would stop matching. I still need to check those places and switch them to the same constants too. A test should confirm two things. An outgoing connection should launch CallActivity with ACTION_MAKE_CALL, and the profile id should be retrievable under EXTRA_PROFILE_ID. An incoming connection should carry ACTION_INCOMING_CALL.